The parameter names in the MiniMax TTS client's synthesize methods are misleading. The text is called "chinese", although the method speaks whatever text it is given. The language boost is called "languageBoostFinal", and a redundant "textFinal" copy sits beside the trimmed text. Rename these so they say what they hold and the intent reads clearly. Behaviour must stay exactly the same.

Both synthesize overloads take the text as a parameter named "chinese", even though nothing restricts it to Chinese; the call also carries a languageBoost. The language-boost parameter is named "languageBoostFinal", as if it were a captured copy, and inside the five-argument overload the trimmed "text" is then copied again into "textFinal" for the task_continue lambda. That extra local does nothing, because "text" is already final. I rename the three-argument overload's parameters to text and languageBoost. In the five-argument one I call the parameter rawText, so the trimmed local can keep the name text. The lambda then uses text and languageBoost directly. Method parameters that are never reassigned are effectively final, so the lambda can capture languageBoost without any copy.

This is a rename only. The null/blank early return, the trim, the rule that language_boost is sent only when it is non-blank, and the reconnect logic must all stay unchanged. The same cleanup fits nearby code with misleading names, such as the "vcpSpeaker" local in CallTranslationPipeline and "pcm16k" in resampleS16Mono, which takes any rate. It also fits the pointless "callMode" copy and the HashMapHeaders subclass in VolcengineAstClient, where a plain HashMap is enough. A test should pin the behaviour: blank or null text sends nothing, and a task_continue message carries the trimmed text, with language_boost only when it is non-blank.